Calling uninit on a WBP client does not stop the background threads that init started. After shutdown, the log, handler, packet-reader and timer-executor threads keep running, so an application that creates and tears down clients leaks threads. The desired outcome is that after uninit every thread the client started ends within a few seconds, and a test checks this.

Today WBPLayer.uninit and NetDataLayer.uninit cancel their java.util.Timer but not the TimerScheduler, whose executor keeps its pool threads alive. The reader loops in WBPLayer and NetDataLayer sleep 1 ms when the queue is empty and swallow every Exception, so an interrupt raised during that sleep is caught and the loop goes on. LogCenter.run has the same problem: its own comment admits the interrupt from sleep is caught, which clears the flag, so it keeps looping. I will make TimerScheduler.cancel also shut its executor down, so tasks already handed over still finish but the threads end afterwards. Both uninit methods will call it. In each loop I will catch InterruptedException ahead of the generic catch and break out. I am not relying only on the Thread.interrupted() loop check, because the interrupt nearly always lands during sleep. TaskScheduler.uninit becomes synchronized like registerFixedTask, so no fixed thread is registered while the set is being interrupted. LogCenter's level and listener become volatile, since other threads read them.

The test takes a snapshot of live threads, builds a client through DialogTest.client(), and keeps only the new threads named LogCenter, WBPHandler, DataPacketHandler and NetDataReader. It expects exactly four. It then calls uninit, joins each thread for up to 5 s, and asserts none is alive.